When login fails because of a network problem, such as no connectivity or a request that throws, the app gives the user no useful feedback. It should tell the user there is an internet problem, not try to process a response that never arrived.

Right now `doInBackground` in `LoginUserAsync` catches every exception, prints the stack trace and disconnects in `finally`. Whatever result it returns then goes straight to `onPostExecute`, which logs it and hands it to `parseJSON`. A failed request is silently treated as a normal response. Probably the result is empty or partial, so parsing fails or the delegate never hears anything meaningful. I want to keep the caught exception in a field on the task, since `doInBackground` only returns a string. In `onPostExecute`, if that field is set, I call `delegate.getLoginErrorMessage(AllMessages.internetError)` and return before parsing.

I route this through the existing delegate error callback and existing message. That keeps the UI side unchanged, though I should confirm that `internetError` exists in `AllMessages`. One edge case stays open: `Log.i` still runs before the check, and it will throw if `result` is null. I need to look at what `doInBackground` returns on failure. A test should simulate a connection exception and assert that the delegate receives the internet error and that `parseJSON` is not reached.